The background-stream handler for a reopened history chat no longer builds against the reworked ChatViewModel and session cache. It is also private, so the history replay code cannot attach it. Live answers for a still-running session should keep streaming into the chat list after history loads.

Today GetHistoryChatEventHandler is a private class, so HistoryChatRunner cannot create it when it reattaches to a running session's newMessageEvent. It also calls getter-style accessors, status.isRunning() and viewModel.getAnswering(), and imports log from logging. Those no longer match. ChatViewModel now exposes answering as a plain MutableLiveData property, the session status exposes isRunning as a property, and log comes from app.ui.log. The fix is to make the class internal, which is enough for same-module use without making it public. I also switch to the property forms and the new log import. The forwarding guard keeps its logic: the chat id must match, the session must still be running, and answering must be true.

The running handler needs the same treatment: make it internal and switch it to the answering and historyLoading properties. HistoryChatRunner should then observe with these two handlers. A test should check that a message is forwarded to processDataFor only when all three conditions hold, and that a message for another chat id is ignored.